Editing or re-saving a livelihood plan on the SHG livelihood screen corrupts its data. The VPRP value is dropped when a plan is copied. Re-selecting an activity for a season adds its crops again. A second save writes support rows a second time. An "other" support is added before the user has typed its text. Deleting the rows added this session resets the category and disables Save even though stored rows remain. On update, activity and support rows are saved against the planning id instead of the application id. Each save should write each row once, linked to the right application.

The plan-copy routine copies fields one by one from lhPlanning1 to lhPlanning: memberName, shgRank, shgRank2023 and others. It never copies vprp, so any update that goes through the copy loses that value. The fix is one more assignment beside the others. It is still worth a look for other fields missing from that list.

Next, the crop list. Choosing a non-other category calls addCropsList every time. If an entry in activityPlanningList already matches the same activityId (strActivityId parsed to an int) and the same lhCropSeason as isSeason, the crops go in again. I will guard the call so it only runs when no such entry exists. I prefer checking the real list over a boolean flag: the list already reflects stored and session rows, and it stays correct after deletions. A strActivityId that does not parse gives null, so nothing matches and crops are added, which is the old behaviour.

For type of support, addCategoryList runs after both branches, including the "other" branch, where edtSupportOther is only just shown and is still empty. I will call it only in the non-other branch. For "other", the empty btn_add_activity handler will call it, so the row is added once the user has typed the text and confirms. I still need to check whether addCategoryList guards against duplicates, because pressing the add button after a non-other selection will now call it a second time.

The save flow clears copyactivityPlanningList so crops are not written twice, but it never clears copysupportPlanningList, so a second save writes the same support rows again. Clearing both keeps them in step. Because that list now empties after every save, the delete handler can no longer use its size to decide whether any support remains. Even before this, stored rows could remain when it was empty. I will check supportPlanningList instead, so isCategoryAdded is reset, the spinner goes back to 0 and Save is disabled only when no support row is left at all. The update path has a separate fault. saveLhActivityPlanning and the support save receive lhPlanningId as both the application and the planning argument, so updated rows are linked to the wrong application. I will pass applId first and lhPlanningId second, and update the comment to match.

Tests should check that a copied plan keeps vprp. Selecting the same activity and season twice should leave one set of crops. Two saves in a row should write each support row once. An "other" support should only be added after the add button is pressed. Deleting session rows while stored rows remain should keep the category and Save enabled. Rows saved on update should carry the application id and the planning id in their own fields.